Coroutine launches in the recover screen, and in the other view models and fragments that start coroutines, go through the synthetic defaults helper with null placeholders and a bitmask of 3. This hides the context and start mode actually used. Each launch should state its context and start mode plainly, with no change in behaviour.

In RecoverLoadAction the dataset load starts with BuildersKt.launch$default(scope, null, null, new DatasetLoadTask(liveData, null, datasets, id), 3, null). The two nulls and the mask 3 mean "use the default context and default start". That is hard to read and depends on a synthetic entry point instead of the real launch signature. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. Behaviour stays the same: the task still runs in the same scope, and the liveData observer is still bound to the view lifecycle owner with the same LoadedCallback.

The same pattern sits in SettingsActionHandler, SecretActionHandler, ProviderViewModel, CacheViewModel and ActionCallback, so I change them all together and add the two imports to each file. The remaining launch$default call sites probably need a search. A test should pin down that the load still runs on launch and that its result reaches the observer.